The address-formatting methods in NetworkAssistant build their dotted or colon-separated strings in a hard-to-read way. Each octet step wraps the running result in a new StringBuffer, pushes it through String.valueOf, appends, and converts back. This is a lot of noise for plain concatenation and makes it hard to check that the three methods agree. I want these methods, and similar spots elsewhere, written in plain readable form. The output, the separators and the fallback on bad input must stay exactly as they are.

Today each conversion method does the same thing. Two of them first parse a string with Long.parseLong, and one is handed the address directly. Each then takes bits 24–31, 16–23, 8–15 and 0–7, masks each with 0xff, and joins them into a string. Two methods join with "." and one joins with ":". Each later step builds a new StringBuffer from String.valueOf(result), appends the next octet and any separator, and calls toString. Any exception, such as a NumberFormatException, is swallowed, so the method returns whatever result held at that point. That is the empty string if parsing failed.

The fix is to write each step as ordinary string concatenation. I keep the four separate assignments to result rather than folding them into one expression, so the step-by-step structure and the catch behaviour stay put. The first assignment needs care. The first operand is a long, so ((address >> 24) & 0xff) + "." concatenates rather than adding numbers, because "." is a String. In the later lines result is already a String, so each octet is appended as decimal text. The last line, result + (address & 0xff), keeps its parentheses so the mask is applied before concatenation. A long's decimal form matches what StringBuffer.append(long) produced, so the output is unchanged.

The same cleanup applies to the padding and formatted-text builders in XmlAssistant, to redundant temporaries returned straight away in the XML helpers, and to the magic data-type numbers in the table code. A test should pin down exact output for known values. 3232235777 should give "192.168.1.1" in the dotted form and "192:168:1:1" in the colon form. A non-numeric string should still yield "".